The wizard subclasses override their base-class hooks under inconsistent names: here createPages and loadState, elsewhere initialize, finish or startSetup. The wizard base is being unified, so every wizard, this submodule clone wizard included, should plug into the same page-setup and finish hooks. Only then does the base actually call them.

SubmoduleClonePage extends WizardBase. It overrides createPages, which builds the SubmoduleUrlPage and keeps the config page for later. It also overrides loadState, which reads the snapshot and tags selections from configPage. The reworked WizardBase has one contract for all wizards: subclasses set up their pages in initPages, and the subclass builds its result in buildTask when Finish is pressed. The sibling wizards are being renamed to the same pair. With @Override on both methods, the old names would no longer compile against the new base. I keep the method bodies exactly as they are and only rename, because their order and meaning already fit. Page construction stays up front, and reading the selections happens on finish.

Other code that still calls createPages or loadState directly needs a look. A test should confirm that pressing Finish runs buildTask. After that, snapshotSelected and tagsSelected should hold the config page's snapshot selection and its read-only checkbox state.